The order list fragments all hard-code 10 as the page size when deciding whether another page may follow. If the page size the order requests use ever changes, load-more silently breaks. The check should use one shared page size instead.

Today FragmentOrderAll compares message.getObject().size() to a literal 10 twice. The first comparison decides whether to call mLoadMore.setAutoLoadMore(true). The second is the hasMore argument of loadMoreFinish. The same literal appears in the bidding, to-be-paid, delivered, cancelled and in-transportation fragments. None of these checks is tied to the size the requests actually ask for. If a request asks for a different count, a full page could look short and end paging early, or a short page could look full and ask for one more page.

I want a single page-size constant on OrderController that every fragment compares against. That keeps the end-of-data rule in the same place as the order requests. The request side probably needs a look to confirm it uses the same value. I am keeping the exact-equality semantics: an empty page still marks the list empty, and any count below the page size ends paging. A test should pin that a page of exactly DEFAULT_PAGE_SIZE items reports hasMore true and turns on auto load-more, and that one fewer reports the end.